Robolectric tests that each build a test Host can see leftovers from earlier tests in the same JVM. These are local broadcast receivers and registered audio caches. Tests then pass or fail depending on run order. Each new Host should behave like a freshly started app process, so tests stay independent.

Host builds and creates an AudioCacheService through Robolectric and tracks the service controllers, but it does nothing about static state. LocalBroadcastManager keeps a static singleton, mInstance, that holds every receiver registered so far. AudioCacheService keeps a static cacheMaps of registered caches. Robolectric gives each test a new application, but these statics can survive between tests. A receiver from an earlier test's activity or service could then still get broadcasts. A cache registered with items marked downloaded, as the play test does with setItemDownloaded, could leak into a later test.

I reset both fields to null at the top of the Host constructor, before the service is created. That way the new service registers against a clean manager and cache table. Doing it in each test's @Before would repeat the work. Putting it in Host keeps "new process" in one place. I use ReflectionHelpers because neither class offers a reset. I still need to check that AudioCacheService rebuilds cacheMaps lazily when it is null. A test should run two Hosts in a row and check that receivers and caches from the first do not reach the second.